The comment screens call the shared view model through inconsistent names: postComment, postQuoteComment2, loadComments and comments2. Search, My Quotes and the main feed should post and load quote comments through one consistent set of view-model methods, so the comment panels stay in step and are easier to maintain.

In the search screen the comment sender calls viewModel.postComment(comment) and then observes commentId. Opening the comment panel calls viewModel.loadComments(qid) and observes viewModel.comments. My Quotes posts through postQuoteComment2, and both it and the main activity load with loadComments and observe comments2. The same operations go by several names, probably because the view model grew in layers. I am settling on postQuoteComment for posting and getComments plus comments for loading. Search already observes comments, so here only the two calls change. The observers, the commentId > 0L check and the list submission stay the same.

The view model still needs a look: postQuoteComment and getComments must exist there, and getComments must feed the same comments LiveData that each screen observes. Otherwise a panel silently shows nothing. Any old methods left behind should be removed or delegated. A test should post a comment from search and check that commentId arrives and the field clears, then open a quote and check that comments fill the adapter, or that the empty-state text shows for an empty list.